The login screen and the phone and email registration steps don't wire up their views. The fields use bare `@Bind` annotations and `onClick` uses a bare `@OnClick`, so nothing says which layout view each field or the login button is tied to. The view binders use unclear `finder.a(...)` calls. Each field should bind to its layout view by ID, and the login button should reach `onClick`. A missing or wrong-typed view should fail with a message naming the field.

In `LoginActivity`, every `@Bind` has no argument. That covers `mParentView`, `mUserNameEt`, `mPasswordEt`, `mLoginButton`, `mRegisterTv`, `mForgetPswTv`, `mRegonEdit`, `backGuideBtn`, `mTelCodeBtn`, `mChangeLoginTypeBtn` and `scroll`. `@OnClick` on `onClick` is bare too. ButterKnife needs the resource ID in the annotation, so the source can't say what it binds. The real IDs are in the `$$ViewBinder` classes: `R.id.parentView`, `R.id.username_et`, `R.id.login_btn`, `R.id.scroll_view` and so on. I'll copy each ID into its annotation from there, not guess from field names. `R.id.forgetPsw_tv` and `R.id.changeLoginType`, for example, don't follow a single naming pattern.

`onClick` switches on `v.getId()`, but the binder sets a listener only on `login_btn`. So I'll write `@OnClick({R.id.login_btn})` and leave the other cases' listener wiring as it is. The binders should use `findRequiredView` plus `castView` with the field description, so lookup and cast failures name the field. The email step also needs an `unbind` that nulls its fields. `RegisterPhoneOneStep`, `RegisterPhoneThreeStep` and their binders need the same treatment, and `RegisterPhoneOneStep` binds `tel_code_btn`, the same ID as login. A test should inflate each activity and check every field is non-null and of the right type. It should also check that clicking `login_btn` reaches `onClick`.